The Hyre API client no longer lines up with the rest of the codebase. The response converters and the `HyreApi` interface now work with `HyrePriceModel` and `HyreVehicle`, nested in `hyre.pricing.VehicleSource`, but the Retrofit implementation still declares the old `PriceModel` and `Vehicle` types. It also relies on helpers whose meaning is unclear, and it asks callers for a `DevTools` instance it does not seem to need. Please bring the implementation in line with the interface and make it readable. Requests, headers, the time window and error mapping must behave exactly as they do today.

`HyreApiRetrofitImpl` builds a Retrofit service against the Hyre base URL. It adds an interceptor that sets a User-Agent and a Hyre-Native-Version header, and exposes two suspend calls. `getPricesAndRules` fetches communities on the IO context, converts them with `toPriceModels` on the caller's context, and routes any conversion exception through the same mapper as network errors. `getAvailableVehiclesAround` takes one clock reading, computes the end of a window of `timeWindow` minutes, and calls `getCommunityVehicleStations` with the location written longitude first. It then converts the result with `toVehicles`.

The immediate break is in the types. `toPriceModels` now produces `VehicleSource.HyrePriceModel` and `toVehicles` produces `VehicleSource.HyreVehicle`, and `HyreApi` declares those types. The implementation still imports `io.bratavo.voi.hyre.api.PriceModel` and `Vehicle` and uses them in both signatures and both `pricesMapped` locals, so it no longer matches. I'll switch those imports and the four type references to the new ones. The converter functions keep their names, so those imports can stay.

The readability problem covers several spots whose meaning is unclear. `Yy.a_2(Gson())` is the converter factory; I'll replace it with `GsonConverterFactory.create(Gson())`, the same form the Mapbox directions client now uses. In the interceptor, `request.a(...)` becomes `request.header(...)`, which sets each header on the request builder. The time code wraps instants in `px.a_2(...)` and falls back to `px.a_2.c` or `px.a_2.b`. Rather than keep a wrapper whose purpose is unclear, I'll work with `Instant` directly. `now` becomes `nowInstant`, the computed end is the plain `plusSeconds(...).plusNanos(...)` result, and the fallbacks become `Instant.MAX` for a positive window and `Instant.MIN` otherwise. Both ends are turned into query strings with `toString()`, so what goes on the wire is now `Instant.toString()`. I still need to confirm that this ISO form matches what the wrapper produced, because the backend depends on it.

Edge cases to keep intact: both ends still come from a single `clock.currentTimeMillis()` reading, so they stay exactly `timeWindow` minutes apart. The `toComponents` split into whole seconds and nanos stays as it is. Only `ArithmeticException` and `DateTimeException` are swallowed; anything else is rethrown. With a huge `timeWindow`, `plusSeconds` can overflow, and the end must become `Instant.MAX`. A negative or zero window takes the `Instant.MIN` branch, because `isPositive()` is false for zero too, although a zero window never throws in the first place.

The `devTools` constructor parameter is not a property, and nothing in the call paths I'm changing reads it. I'll check that the `OkHttpClient.Builder().apply` block doesn't use it before dropping the parameter and its import. Every construction site and any dependency-injection wiring for `HyreApiRetrofitImpl` must then stop passing it. Consumers of the two calls must move to `HyrePriceModel` and `HyreVehicle`, and vehicle consumers also meet the renamed fields `displayName`, `registrationPlate` and `fuelLevel`. Those call sites need a pass.

A test should pin down several things. The start and end query strings for a fixed clock and a 90-minute window should be exactly 5400 seconds apart, and both strings should match the expected format. An overflowing window should send `Instant.MAX`, and an overflowing negative one `Instant.MIN`. The location string for latitude 59.9 and longitude 10.7 should be "10.7,59.9". Both custom headers should be present on the outgoing request. A converter exception should come back as a failure that has gone through `retrofitExceptionsMapper`, and a network failure should come back mapped the same way.